When a room is posted, the location the user picks for m_city is dropped. The province, city and area fields always reach the server as empty strings. The chosen location should be sent in those three fields, so a posted room keeps where it is.

Right now the request map fills linkman, mobile, peopleNum, address and content from their fields. It hardcodes province, city and area to "". The comment there even says the m_city choice is not sent. m_city holds the pick as "province,city,area". The fix is to split that text on commas and put the three parts into the three keys. Another fragment that sends a teacher's location probably reads its province, city and area from a comma split the same way, so this keeps the two in line.

The edge case is a field that is empty or only partly chosen. A plain split would give fewer than three parts and index past the end. It would also drop trailing empties. I append ",," and split with limit -1, so there are always at least three parts, and a missing place goes as "". A test should post with a full location and check all three values on the server. It should also post with nothing chosen and check the three keys arrive as empty strings without a crash.